The mask-list row binding is hard to read and awkward to use. Its methods override the data-binding base class under short names that say nothing about their job. Its click handler posts to a field on the old mask view model through an equally unclear call. The adapter also has no way to set the row's view model or mask by variable id, or to force a full rebind.

The row binding should use the standard data-binding API and talk to the shared item view model. Rows should then bind and report clicks like the other item bindings being brought in line with it.

Today the binding overrides base methods with unclear short names. The constructor takes a component typed `f0.m.d` and builds its two view slots, root and image with no id map, through `ViewDataBinding.i`. It then sets `dirtyFlags` to 4 and calls `m()`. The method `c()` snapshots and clears the flags under the lock and updates the views. `e()` reports whether the flags are nonzero, and `j(...)` always returns false because nothing is observed. On click, `onIndexedClick` reads `viewModel` and `mask`. If the view model is not null, it posts a fresh `OneShotValue` around the mask to `maskClickEvent` through `.j(...)`. The class also never handles variables by id, so the adapter has no generic way to feed it a row.

The plan is to move onto the standard names. The component becomes `DataBindingComponent` and the slot mapping becomes `mapBindings`, which takes an extra argument that I pass as null ahead of the id map. The other overrides become `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, with their bodies kept as they are. The view model type becomes `ItemViewModel`, and the click posts through `maskData.setValue`.

I could leave the short overrides in place and add wrappers around them, but that would leave two vocabularies in one class. The sibling bindings move the same way: the dlType row, the snackbar and the camera preview all adopt the same names and the five-argument `mapBindings`. This class should match them.

Next, `setVariable` has to map `BR.viewModel` to bit 1 and `BR.item` to bit 2. Each branch casts, ORs in its bit under the lock, then calls `notifyPropertyChanged` and `requestRebind` and returns true. Any other id returns false without touching state. `invalidateAll` sets the flags to 4 and requests a rebind, the same value the constructor uses. I should confirm that `executeBindings` treats that value as a full pass. I also keep an explicit `requestRebind` override that only delegates to super. Its doc notes that the adapter triggers the rebind once both row variables are set, yet `setVariable` in this class also requests a rebind after each variable.

The edge cases stay as they are. A click with a null view model does nothing, and a click with a null mask still posts a `OneShotValue` wrapping null. That null case is worth keeping in mind for whoever observes `maskData`. A repeated click creates a new wrapper each time, so consumers see every click.

Other code has to change with this. `MaskItemBaseBinding` probably declares `viewModel` as the old type and must switch to `ItemViewModel`. `ItemViewModel` needs a `maskData` field whose `setValue` takes a `OneShotValue<Mask>`. `BR` must define `viewModel` and `item`, so the layout's variable names and types need a look. Callers that used the old short method names, and code that observed `maskClickEvent`, need updating too.

Tests should pin down several points. `setVariable` with `BR.item` stores the mask and returns true, and an unknown id returns false. `hasPendingBindings` is true after construction and after `invalidateAll`, and false after `executeBindings`. A click posts a `OneShotValue` wrapping the bound mask to `maskData`, including when the mask is null. A click with no view model posts nothing.